The drawer's click handlers in LeftDrawerLoader name their View parameter "arg0". That placeholder name says nothing and does not match the project's readability cleanup. The handlers should use a conventional, meaningful parameter name. Behaviour must stay exactly the same.

LeftDrawerLoader attaches anonymous View.OnClickListener instances to btnLanguage, btnLeaderBoard, btnLogout and btnFeedBack. Each onClick takes a View named arg0, and none of the bodies reads it. The language and logout handlers call confirmLanguageOperation and confirmLogoutOperation. The leaderboard and feedback handlers start Leaderboard and FeedBackScreen through an Intent on activity. The name is just an unhelpful placeholder. The same cleanup is going on in other screens, where arg0 becomes v, state, position, parent or index depending on its role.

For a click callback, "v" is the usual Android convention, so I rename all four to v rather than something longer. The bodies ignore the parameter, so nothing can shadow or collide. This is a pure rename with no behavioural change. There is nothing new to test beyond checking that the file still compiles and each button still fires its existing action. Any other listeners in this file that still use arg0 need a look so the naming stays consistent.